List rows are slow to bind because every call to set the Arial or Arial Bold font loads the typeface file from the app's assets again. The adapters apply these fonts to each row they bind, so scrolling pays this cost over and over. Each font should be loaded once and then reused, with no visible change to the text.

Right now setArialTypeFace, setArialBoldTypeFace and setArialBoldButton in Util each call Typeface.createFromAsset on every invocation, using the ARIAL or ARIAL_BOLD path constants. The adapters call these helpers for each row they bind, so every bind decodes a font file from the assets again. That repeated decoding is the cost I want to remove. A Typeface is immutable, so one instance can be shared across all TextViews without trouble.

I'll keep two static Typeface fields, one per font, and create each lazily the first time it is requested, using the AssetManager the caller passes in. After that the cached instance is reused. setArialBoldButton can delegate to setArialBoldTypeFace, since Button is a TextView, which puts the bold caching in one place. The path constants then become unused, so I'll fold the paths inline. Lazy init isn't synchronized, but these calls probably all happen on the UI thread, and at worst a font gets loaded twice. A test should check that repeated calls give the same Typeface instance and that buttons get the same bold face.